The image loader in BusinessOrderAdapter opens an HttpURLConnection for each picture and never closes it. Scrolling through many orders leaves connections and their resources held. Each image download should release its connection once it finishes, whether it succeeds or fails.

Right now the bitmap helper builds a URL, declares the HttpURLConnection inside the try block, and sets a connect timeout of 0, which means no limit. It reads the stream, closes the input stream and returns the bitmap. On an IOException it only prints the stack trace. Closing the stream is all the cleanup it does. The connection itself is never disconnected, and if decoding or reading throws before is.close(), the stream is not closed either. Since the adapter calls this once per row, those connections probably pile up.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect() when conn is non-null, which covers a failed openConnection too. I'm keeping the catch-and-return-bitmap behaviour as it is. ProductAdapter has the same loader pattern, so I'll fix it in the same way. A test should check that disconnect runs on both the success path and the IOException path.